Doctor-app ViewModels use several numbered repository classes: DoctorRepository, DoctorRepository2, DoctorRepository3 and DoctorRepository4. Each serves only a slice of the same API. The split is arbitrary and confusing, so a reader cannot tell where an endpoint lives. Consolidate on a single DoctorRepository everywhere, with no change in behavior.

IdentityViewModel already builds a DoctorRepository for doctorRepository. It also builds a DoctorRepository3 for ossRepository, which presumably fetches the OSS STS credentials used for uploads. The same pattern repeats across MyInfoViewModel, LoginViewModel, ChatMessageViewModel, MainViewModel, FeedbackViewModel, PatientDetailViewModel, AboutUsViewModel and PatientInfoRepositoryFactory. The ApiService section comments also name the numbered classes. Once DoctorRepository carries the account, patient-data and common calls, the numbered variants serve no purpose. I point ossRepository at DoctorRepository, drop the now-unused DoctorRepository3 import, and do the same in the other callers.

I keep the separate field names rather than collapsing ossRepository into doctorRepository. That keeps each call site untouched and the edit mechanical. Each lazy creates its own instance. This is harmless as long as DoctorRepository holds no per-instance state, which I still need to confirm. The ApiService comments need updating too.

A test should check that the OSS-credential path in IdentityViewModel still resolves through DoctorRepository and returns the same result as before. It should also confirm the build compiles with no remaining references to the numbered classes.